On the support screen, the country-based support flow has several reliability problems. If no country matches the detected code, the loading indicator never goes away. A country code that comes back null from the geocoder crashes the app. Geocoder I/O failures are swallowed with no trace. A new location presenter is created each time the view is set up, and the previous one is never released. The flow should end cleanly in every case, and lookup failures should be diagnosable.

Right now, after the binding is set up, a new LocationPresenterImpl is assigned to the presenter field. Any existing presenter is simply dropped, so its location work probably keeps running. I'll call release on the old one first, null-safe, before replacing it.

The geocoder helper force-unwraps addresses[0].countryCode. Address can return null there, and the result is a crash. Falling back to an empty string keeps the return non-null, and an empty code matches no country. The IOException catch is empty. I'll log the message through DuLogs so that failed lookups show up, and still return the existing countryCode fallback.

The countries observer has the real bug. The LiveData from the local countries source stays observed, so every later emission reruns the match and may navigate again. And when nothing matches, hideLoading is never called, so the spinner stays up. I'll remove the observers on the first emission so the matching runs once. I'll call hideLoading(null) after the loop, so a no-match ends loading and a match hides it too. I'll also update the comment above the observer. The sibling SupportFragment gets the same one-shot observe and the same unconditional progress reset, so both screens behave alike.

Tests should check that a no-match country list hides loading without navigating, that a second emission does not trigger anything, and that a null country code doesn't crash.